The monthly bar charts, including the three-series harsh-event chart, no longer build. The VehicleScoringQuery.VehicleScoring2 model exposes its fields through plain accessors like month() and harshBrakingCount() instead of getMonth()-style getters. The charts must compile against the model as it now is and keep plotting exactly the same values, labels and gap markers.

ThreeSeriesBarChart walks up to six months from the first entry's month, or from 1 if that month is null. For each month it checks whether the next VehicleScoring2 entry matches. If it does, it adds the harsh acceleration, braking and turn counts as floats and a short month label. The code reads every field through getMonth(), getHarshAccelerationCount() and similar getters. The scoring type now names its accessors after the fields themselves, probably because its query classes are built with a different accessor style. So each call has to become month(), harshAccelerationCount(), harshBrakingCount() and harshTurnCount(). Adding getter shims to the model is not the right fix when every chart can simply use the type's real API. The same rename is needed in MonthlyUnitChart, MonthlyValueChart, MonthlyValueData, MonthlyBarData, MonthlyBarChart and PhoneUsageChart, and any other callers still need a look.

I keep the change purely mechanical. The null-month fallback and the matching loop stay as they are. The unguarded intValue() unboxing also stays, so a matched month with a null count still throws. The existing comment says the brakes and accelerations lists receive each other's counts, and this rename does not touch that; it deserves its own look. A test should feed several months, including a gap, and check that the per-series values and labels are the same as before.